The individual-stock list screen drives its pull-to-refresh layout through single-letter calls whose meaning is unclear, so nobody can tell at a glance which call ends a refresh, which sets the header and which registers the pull-down handler. Other screens are getting the same cleanup. The refresh behaviour must stay exactly as it is, but the code should say what it does in the layout's readable terms.

Today the screen touches its SmartRefreshLayout in three places. After the stock list request succeeds, and again in the error path (which first shows the error state when stockList is empty), it calls s() to stop the refresh animation. During setup it passes a RefreshLottieHeader built from the fragment's context and tag to a(), and gives f a lambda that calls requestStockList(true, -1L, true) to reload the first page and clear the current rows. These names say nothing, and the other list screens use the same letters for the same jobs, so the cleanup belongs across all of them.

I'll use the layout's named methods: finishRefresh for s, setRefreshHeader for a, and setOnRefreshListener for f. Each is a one-for-one swap, so argument values, call order and the pull-down lambda stay as they are. On success finishRefresh still runs before any load-more or paging logic, as it does today. I must check every mapping against what the old letter actually did, since a wrong match would leave a header spinning or a pull-down doing nothing. A test should pin down that a pull-down asks for the first page with clear set, and that the header retracts after both a successful and a failed request.